In the chat room context-menu delete handler, a local variable is named `_roomId` with a leading underscore. This doesn't fit how locals are named elsewhere and reads like a field. It should have a plain descriptive name so the code reads consistently, with no change in behaviour.

In Message1Activity's context-menu handler, the room id is read from the tag on the row's chkSelect checkbox, not from the cursor. It goes into a local called `_roomId`, which is then passed to `new Chatroom(...).delete(getWritableDatabase())` between showProgressPopup and dismissProgressPopup. The leading underscore is an odd local name and looks like a member-field convention. I rename it to `roomId`. This fits a wider cleanup of unclear names, such as `couchDb` to `db` in PushPopup and `paramContext` to `context` in ChatManager.

The rename stays inside the one method. I still need to check that no field or other local named `roomId` is already in scope there, because shadowing would either change which value is used or fail to compile. Nothing else changes: the tag lookup, the single delete without an explicit transaction, and the popup handling all stay as they are. There is no behaviour to test beyond confirming that deleting a room from the context menu still removes the right room.